The decorated text design no longer lines up with the names the rest of the text design family now uses for its layout hooks, fields and random-picker pool. Its overrides and field accesses still use the old names, so it drifts from its siblings and probably no longer compiles against the shared base. I want it to follow the same vocabulary as the rotated and masked designs, with no change in behaviour. That way the particles design, which builds on it, can still be registered and laid out alongside the other designs in the text design tool.

DecoratedObviLix extends ObviLix and overrides several hooks. addBorderRows adds decorative edge rows, but skips them for ParticlesObviLix. pickFont chooses a font pool from the row's total length. createRow adjusts letter case by font and builds each WordRow. toUpperCaseText forces upper case on top of the parent conversion. resetAndLayout clears imagesAssigned before delegating. Both constructors set heightRatio to 1/30, clamp the bounds to zero, and register three pickers into randomPickers through SdkUtils.register. These are a ChanceRoll, a ListPicker of images and a RangePicker. The font list is exposed as DEFAULT_FONTS.

The sibling designs are moving to a common vocabulary. RotatedObviLix now overrides addDecorations, transformText and a four-argument createLayout. It sets lineHeight and calls SdkUtils.addToPool with randoms. TormeRex drops its ly.img.android.d_2.a call in favour of the same addToPool and randoms, and it renames its font list to FONTS. The event dispatcher that registers every design now refers to the FONTS constant of some classes, such as TormeRex and ObviLixEqualWidth. Because every method here carries @Override, keeping the old names would probably break the build once the base uses the new ones. At best it would leave hooks that are never called. That would silently drop the edge rows, the font choice and the upper-casing. So this class has to be renamed to match, not patched locally.

I'm doing a pure rename and not adding forwarding methods under the old names. Shims would keep two spellings of the same hook alive, and a subclass could override the wrong one. The siblings have already committed to the new names. DEFAULT_FONTS becomes FONTS so the class reads like TormeRex and RotatedObviLix. I'll keep the list contents exactly as they are, since this change is about naming.

The tricky part is createLayout. After the rename there are two overloads in the same class. One takes a StringList, an index, a width and attributes and returns a WordRow. The other takes a String and a width and returns an ObviLixLayout. The parameter lists differ in count and type, so Java resolves them unambiguously. Still, both super calls must go to the right overload. The text-and-width version has to clear imagesAssigned and then call super.createLayout(text, width). The Javadoc on lineCount and imagesAssigned names these methods, so it needs updating to say createLayout in both places. Otherwise it will point at methods that no longer exist.

Nothing else in the class changes meaning. The instanceof ParticlesObviLix guard stays. The comment about ParticlesObviLix's instance initializer overwriting the clamps stays. The length thresholds in the font picker and the ChanceRoll(0, 0, 3) arguments stay the same. The Parcel constructor mirrors the default one, so both need identical renames, or a restored design would build its pickers into a different pool. Any other code that reads DecoratedObviLix.DEFAULT_FONTS, including ParticlesObviLix and any registration site, still needs a look and an update to FONTS.

A test should pin down the behaviour so the rename is proven neutral. After construction, through either constructor, lineHeight should be 1/30. The three pickers should sit in randoms, so seeding the pool makes layouts repeatable. transformText should return upper-case text. Two consecutive createLayout(text, width) calls should each be able to decorate a row, which shows imagesAssigned is cleared. A ParticlesObviLix should get back from addDecorations only the rows the parent produced.